The article builder's method names are changing across the project. The method that takes a localisation key gets a name that says it takes an id, and the plain "add text" name now means literal content such as a LaTeX derivation. The trig exercise still uses the old names for the explanation line and the formula in each relation step, so it no longer matches the builder's API. Each step should still show the same localised sentence followed by the same derivation, so the trig solution reads exactly as it does today.

Each private helper in this class appends two things to the article. The first is a localisation key such as solution_trigonometric_functions_relation_text_cosine, passed to addText. The second is the derivation from TrigIdentityFormulas, passed to addFormula. This pattern appears in addCosineText, addCotangentText, addSineText, addSineTangentText, addTangentText and addTangentRelationText. The builder is being reworked so that key-based entries go through addTextId, and literal content goes through addText. The other problem classes are moving the same way: TalveRoProblem, VarianceProblem, the combinatorics bases and the quanedor task. So this file has to follow.

The dangerous part is that addText keeps existing but changes meaning. If I only renamed addFormula and left the key calls alone, the code would still compile, and the article would print the raw key string as content. For that reason I treat each helper as one pair and update both calls together. The key call becomes addTextId and the formula call becomes addText. I don't want a search-and-replace that could run the two renames in the wrong order and turn every call into a key lookup. A compatibility alias on the builder would avoid touching callers. But the old addText name cannot keep its id meaning once it means content, so an alias would only hide the confusion.

Nothing else about the steps should move. The keys stay the same, including the sine key shared by addSineText and addSineTangentText and the tangent key shared by addTangentText and addTangentRelationText. The TrigIdentityFormulas calls and their getValue arguments stay the same too. Whether the new addText renders its argument as a formula the way addFormula did depends on the builder, and I still need to look at that. The other call sites have the same shape, so it probably does.

A test should build the solution for each branch that picks one of these helpers. It should check that the article entries alternate: a text-id entry holding the expected key, followed by a content entry holding the derivation. In particular it should check that no content entry contains a solution_trigonometric_ key. That is the silent failure the overloaded name makes easy.